WorkUploadService calls into EventBus and OkHttp through short, unclear method and field names: k on EventBus, f on MultipartBody, d on MediaType, and o, j, b and k on the request and client builders. These do not match the library APIs the project builds against, so the service probably cannot be built or reasoned about. The code should use the libraries' real API throughout. Upload progress, failure and completion events must still reach subscribers, and each upload must still go out as a multipart form POST with the same content types, the Stetho inspector and the 15-second timeout.

WorkUploadService uploads pending media in two ways. One path has callbacks with progress, cancellation and completion. The other, further down, builds a multipart request by hand with OkHttp and sends it to the credentials' action URL. Both paths report status with PhotoUploadProgressEvent objects that carry the path, a failed flag, a percentage and an all-finished flag. Every report goes through EventBus.getDefault().k(event). The hand-built request sets its type with MultipartBody.f and creates file bodies with MediaType.d(...). It configures Request.Builder with o(url) and j(body), then configures the client builder with b(new StethoInterceptor()) and k(15 * 1000L, TimeUnit.MILLISECONDS). Other calls in the same method already use normal names: tag, build, newBuilder, newCall and enqueue.

The problem is that these short names are not the public API of EventBus or OkHttp. EventBus publishes with post, not k. From how each is used, the others line up as follows: f is the FORM media type, d is MediaType.parse, o is url, j is post, b is addNetworkInterceptor and the builder's k is readTimeout. The comment beside the timeout calls it a 15-second timeout on the client used only for this AWS request, which fits readTimeout. The services StudyTourRecordUploadService, RecordUploadService and ReceiveRecordUploadService have the same pattern. Some of them also use EventBus.c() and short forms of build and newBuilder. So this is a project-wide cleanup, not a one-off, and the unchanged parts of this file show which real names are already expected.

I am mapping each call to its real library method by name instead of adding wrapper helpers or a shared utility. That would add indirection the code doesn't need, and it would make these services differ from each other. A direct rename keeps behaviour the same: the same events at the same points, a multipart form POST to the same URL, the same video/mp4 or image/png content type chosen only by FileUtils.isVideo, the same Stetho network interceptor, and the same 15000 ms value passed as a read timeout. I have to be careful about what each letter means. k means post on EventBus but readTimeout on OkHttpClient.Builder, and j is post on the request builder. Choosing the wrong one would quietly change the request method or the timeout.

The edge cases are in the event flow. The failure callback posts an event with failed set to true. The completion paths post first and then call finishUpload when pendingMedia is empty. The progress callbacks post a cast integer percentage. These all need to keep posting on the default bus, or subscribers will stop getting updates. Because the same mappings appear in the sibling services, I will update them at the same time. The remaining files in the project that use these short names still need a look.

A test should check that an upload failure produces exactly one PhotoUploadProgressEvent on the default bus with failed set and the media's cut path. Progress callbacks should produce non-failed events with the expected integer progress. The outgoing request should be a POST whose body is multipart/form-data and whose file part is video/mp4 for videos and image/png for everything else. The client it is sent on should have a read timeout of 15000 ms and include the Stetho network interceptor.